In the home screen's net balance display, the local variables holding the "D" and "F" balance values are named as if they were a data limit and used data. That is misleading. The D value drives a display in days and the F value an amount in MB. The names should say what the values actually are, so readers don't misjudge the logic. Behaviour must stay exactly the same.

The code reads ApiFacade.getNetBalanceDValue() into a variable called dataLimit and getNetBalanceFValue() into usedData. But when the D value is non-negative, the branch shows ApiFacade.getNetBalanceDDays(this) with the unit_days string. When only the F value is non-negative, it shows the formatted number with "MB". So the first value is really a daily or days-based balance and the second an amount, not a limit and a usage figure. I rename them dailyValue and amountValue to match how each branch uses them. I'm not touching the ApiFacade method names, because their meaning beyond these call sites still needs a look.

This is a pure rename. The conditions stay the same: D is checked first with >= 0, and F only if D is negative. What each branch displays also stays the same. That includes the case where both are negative, which sets no text. No test should change. At most, a check that days take priority over MB when both values are non-negative still passes.